The shared activity base class and several of its subclasses are hard to read. Fields and locals have cryptic names, such as the native ad height, the theme color, font size and font family values, and the parsed quiz answer pairs. Bare numbers stand in for the Android version check, the banner refresh period and the minimum gap between interstitial ads. Views are fetched with casts that no longer serve any purpose. I want this code to read plainly so future edits to theming, ads and quizzes are less error-prone. Runtime behaviour must not change at all.

The base activity already works. It reads THEME_COLOR, FONT_SIZE and FONT_FAMILY, resolves them through their enums and applies the status bar and action bar colors. It then fills the elements object. It schedules a banner reload, and it gates the interstitial on seconds since LAST_SHOWN_ADS. The problem is legibility. Names like thColor, fzSiz, fFmily and pxNA make a reader decode intent. pxNA is the worst case, because the existing comment warns about its timing: it is written in loadBannerAds and read later in the onAdLoaded callbacks of loadNativeAd and loadNativeAdTop. A name that says what it holds, nativeAdHeight, makes that coupling readable. The comment stays, with only the name updated.

The magic numbers are the other readability cost. The SDK check against 21 means Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing with no change in value. The 30 passed to scheduleAtFixedRate and the 600L compared against timeDiff are tuning knobs for ad cadence. They belong beside the other defaults already read from GeneralConstant, such as DEF_FONT_SIZE and DEF_FONT_FAMILY. I'll move them there as BANNER_RELOAD_INTERVAL and ADS_INTERVAL. I still need to check GeneralConstant and make sure these constants exist there, set to 30 and 600. They must be numeric types that work in both places: a long-period argument in seconds, and a comparison with a long timeDiff. The comparison has to stay strictly greater than, so exactly 600 seconds still shows no ad.

The casts on findViewById are noise now that it is generic. Type inference from the target, whether the ScrollView field, the LinearLayout field and locals or the WebView locals, gives the same view. If an id ever points to a different view type, the failure still happens at assignment. So the ClassCastException risk neither grows nor shrinks. The two preference helpers each build a local and return it, and returning the expression directly is equivalent. Both still use the one "ENG_TEST_PREF" file in MODE_PRIVATE. I'm keeping getEditor and getSharedPreferences as methods rather than caching a SharedPreferences field. Caching would be a behavioural change, since it ties the value to construction time, and that is outside a rename pass.

The same sweep touches the subclasses. ThemeActivity's JavaScript bridge methods each build an Intent local only to start it, so I'll start it inline. The getColorApp parameter becomes themeColor to match the base class. The commit calls stay synchronous, which the comment there relies on. ThemeActivity and InAppPurchaseActivity drop their WebView casts. QuizActivity and MixedQuizActivity rename arrME to answerPairs. Their parsing is unchanged, including the documented throws on empty input or a pair without a value. I'm deliberately not touching those parsing edge cases here.

Edge cases come down to keeping every value identical. The valueOf calls still throw on a stored string that is not an exact constant name. parseColor still requires a color-string value. elements.color still keeps the enum constant name, while fontSize and fontFamily still keep the resolved values. The order of the pxNA assignment relative to the MREC requests in loadAllAds stays the same. The empty catch in loadBannerAds stays as it is.

A test should pin down that nothing observable moved. The banner reload period should still be 30 seconds. The interstitial should show only when more than 600 seconds have passed since LAST_SHOWN_ADS, and not at exactly 600. The native containers should receive views 300dp tall. At density 2.0, that is 600px. Theme and font preferences should still land in elements the same way, with the enum name for color and resolved values for size and family. A quiz message like "question3=b&question7=a&" should still map question3 to b and question7 to a.